Several methods in the hero class use local variable and parameter names that say nothing about their contents, such as `cat`, `temp2`, `ter`, `len1`, `code`, `savecode`, and parameters `id1`, `id2` and `m`. The Javadoc repeats these meaningless names. Anyone editing stat application, skill and item lookup, animation frame selection, the spell charge stages or level recalculation has to reverse-engineer each name from how it is used. These names should say what each value is, and the parameter docs should match them. Game behaviour must not change at all.

The stat code in this class is fragile. Skill stats are added with a cast that applies before the division by `div`. Level changes first subtract the old level's contribution and then add the new one. Item effects dispatch on a stat slot. In every one of these places the key value has a placeholder name. In the skill apply and remove paths, `cat` holds the entry from `StatTable.skillIndexTable[i]`, which is the index into `stats`. In the item-use path it holds the entry from `StatTable.itemIndexTable[i]`, which is the same kind of index. I will call it `statIndex` everywhere. In the re-equip loop, `temp2` is just the equipped skill being reapplied, so `remaining` fits, since the loop recomputes the rest of the equipment.

In the two skill paths, `cat` is assigned inside the `if` condition. I will split that into a declaration with an initializer followed by a plain `!= -1` test. The table lookup happens unconditionally in both forms and has no side effects, so behaviour is identical and the code reads more easily. In the item path the lookup sits behind `item.getValue(i) != Integer.MIN_VALUE` through short-circuit evaluation. I will keep the assignment inside that condition and only rename it, so the evaluation order stays exactly as it is. I am also leaving `(short) skill.getValue(i) / div` untouched, because the comment there deliberately documents that the cast applies before the division, and a rename is no place to change arithmetic.

For `findSkills`, the first parameter is compared against `skill.getValue(0)`, which the doc describes as the skill type. The second selects between "all" (1) and "only unequipped" (2). These become `type` and `mode`. In `findItems`, `id1` is a list of item types, so it becomes `types`, and `savecode` inside that method is the item's type, so it becomes `itemType`. The `@param` tags must be renamed to match, or the Javadoc will point at parameters that don't exist. Java callers pass arguments by position, so no call sites need to change. I should still search the project for reflective or documentation references to the old parameter names.

In `onActionChanged`, `ter` is the sub-stage. The nearby comment already explains that it comes from `kind`, `hitCount` or `spellStage` depending on the state, and that it forms the column `(sub-stage << 2) + direction`. Calling it `subStage` makes the code agree with that comment. In the spell charge logic, `len1` is the frame table row length divided by four, which the comment calls the number of stages, so it becomes `stageCount`. The comparison `spellStage >= stageCount` stays the same.

In `setLevel`, the boolean `m` skips the subtraction of the old level's stats when it is true. That means it marks the first, initial assignment, so I will name it `initial`. `code` is `stats[0]` read before the update, which is the old level, so it becomes `oldLevel`. The four subtraction formulas stay character for character the same apart from the name, because the comment insists they mirror the four additions below.

No test should need new expectations, because nothing observable changes. What I want pinned down is that behaviour stays the same. Equipping and unequipping a skill should restore `stats` exactly. A consumable item should still change HP and run the level-up check for slot 10. Changing level from 1 to 2 should still add a net 20 max HP. `findSkills` should still return null when nothing matches. If those checks exist, they should pass unchanged after the rename, and the build compiling cleanly confirms that no stray code reference to an old name remains.